When loading abnormal orders fails, the pull-to-refresh indicator keeps spinning and the list is replaced by the empty state even when orders are already displayed. A failed request should end the refresh and leave existing orders visible. It should fall back to the empty view only when there is nothing to show.

In `getError`, the fragment currently does nothing about the refresh controller. Whatever error arrives, `mSmartRefreshUtils` is never told the request finished, so a pull-to-refresh or load-more can stay stuck. For the "无法解析该域名" case and the generic case, the handler unconditionally sets `isEmpty = true` and calls `MultiStateUtils.toEmpty(msv)`. That means a transient failure during refresh or paging wipes the visible list from the user's view even though `dingdanguanliAdapter` still holds data.

My fix is to first call `mSmartRefreshUtils.success()` and `MultiStateUtils.toContent(msv)` at the top of `getError`, so the refresh always ends and the view returns to content. In both non-401 branches I then switch to the empty state and set `isEmpty` only when `dingdanguanliAdapter.getData().isEmpty()`. The toast for the domain error stays as it is. In the 401 branch, login still opens, but now the refresh is also settled first.

I'm calling `success()` rather than a failure variant because that is the completion call already used here. I should still check whether a failure method exists that would keep paging state correct.

A test should cover three cases:
- An error with populated data leaves the content state showing and stops the refresh.
- An error with an empty adapter shows the empty state and sets `isEmpty`.
- A 401 error still launches `LoginActivity`.